When the bill amount or discount percentage field is empty or holds something that is not a number, pressing calculate in DiscountCalc crashes the app. Instead, it should tell the user to fill in the fields correctly and simply not calculate, so a small input slip doesn't close the app.

Right now the click handler passes commaCheck, the bill text after comma handling, straight to Double.parseDouble. It does the same with the text of textTipPercentage before dividing by 100. An empty string or stray characters makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The variables keep their tip-style names even though the result subtracts tipTotal from billAmount, which makes it a discount. I leave the names alone.

I will declare billAmount and tipPercentage first and wrap both parses in one try. On NumberFormatException I show a short Toast asking the user to fill all fields correctly, then return before any math runs. I prefer this to checking each field for emptiness first, because the exception also covers malformed input such as "1.2.3" or a lone ".". A test should check that empty or malformed input shows the Toast and leaves the outputs unchanged, and that valid input still gives the same totals.